The light device properties use getter names that say the wrong thing. getMinValue returns the brightness data-point id, getCurrentValue the colour id, getColorTemperatureMin the switch id, getColorTemperatureMax the temperature id, and getMaxBrightness the mode id. The code that builds and parses light commands reads as if it were using value ranges. The getters should be renamed to say they are data-point ids, with no change in behaviour, so the command code can be read and kept correct.

In DoubleLightProperty, the overrides return fixed data-point ids: 2 for what is called getMinValue, -1 for getCurrentValue, 1 for getColorTemperatureMin and 3 for getColorTemperatureMax. The brightness formatter writes the switch state under the key from getColorTemperatureMin. From 1% up it also writes the brightness under getMinValue. formatBrightness puts its argument under getColorTemperatureMax. This works, but the names suggest numeric bounds rather than keys. The cause is naming, not logic. I am renaming the getters to getBrightnessDpId, getColourDpId, getSwitchDpId and getTemperatureDpId. The mode getter, getMaxBrightness, becomes getModeDpId.

These are overrides of AbstractDeviceProperty, so the abstract declarations have to be renamed at the same time. Every implementer and caller must change in the same pass, or the build breaks. That includes WhiteLightProperty, LightDpsModel and the dp dispatch in AbstractCommModel, plus anything else that still needs a look. Renaming is better than keeping old aliases, because aliases would leave the misleading names in use. The return values, the 0.01 cutoff and the order of JSON keys stay the same. For example, 0.005 must still give {"1":false}, and formatBrightness still does no clamping. A test should compare the JSON output of each formatter before and after the rename. It should also check that the dispatch still sends keys 1, 2 and 3 to the switch, brightness and temperature handlers.